The rotating promo banner on the main screen is out of step. After a promo is shown, the same promo is asked for again instead of the next one, so the promos do not advance properly and the time each one stays up does not match its own duration. Each promo should be followed by the next in the list, wrapping after the last. It should stay up for its own duration, including when the logo fallback is shown.

Right now, in both branches of the handler, the one that sets the promo bitmap and the one that falls back to the branded logo when msg.obj is null, the code takes mPromos[mIndex], posts a message carrying that same promo delayed by its duration, and only then increments and wraps mIndex. The new request therefore names the promo that was just handled, not the next one. The comment even describes this: index 0 is re-requested after 5000 ms. Because mIndex has already moved on when the next message is handled, the promo being requested and the index the handler reads probably drift apart, so images and durations get mismatched.

My fix is to keep a reference to the promo just shown, advance and wrap mIndex, then post a message for mPromos[mIndex] delayed by the shown promo's duration. I could instead post mPromos[(mIndex + 1) % length] before incrementing. But reordering keeps a single wrap rule and reads more clearly. The fallback branch needs the identical change, or logo-only runs stay broken. With one promo, the index wraps to 0 and it re-requests itself, which is correct. A test should check that, with durations 5000 and 8000, handling index 0 posts promo 1 delayed 5000, and handling the last posts promo 0 with the last promo's duration, in both branches.